The DiffUtil callback for the account list still takes its parameters as `obj` and `obj2`. The callback bodies and their comment don't make clear which argument is the old item and which is the new one. The parameters should carry names that say what they are, and behaviour should stay exactly the same. This is part of a wider tidy-up of placeholder parameter names across the codebase.

In ItemDiffCallback, both areItemsTheSame and areContentsTheSame take two `Object` parameters named `obj` and `obj2` and cast each to AccountViewModel2.AccountListItem. areItemsTheSame returns true when the two headlines are reference-equal via `==`. areContentsTheSame delegates to Intrinsics.areEqual. DiffUtil.ItemCallback always passes the old item first and the new item second, so I rename the parameters to `oldItem` and `newItem`. That matches the framework's contract and the names used in MessagesDiffCallback and similar classes. I keep the local `accountListItem`/`accountListItem2` names as they are, so this stays a rename only.

This is a pure rename. The casts, the comparison logic and the method signatures stay identical, so there is no behavioural edge case to handle. The existing comment on areContentsTheSame still holds: any other item type still throws ClassCastException. Other callbacks and the Spannable2 implementations are being renamed the same way. Any remaining `obj`-style parameters elsewhere still need a look. Existing tests of the diff results should pass unchanged. A regression check only needs to confirm that matching and non-matching items give the same results as before.